Saving a class plan misbehaves when anything goes wrong. If adding or updating the plan fails, a toast appears but the progress dialog stays on screen. Saving again after a failed save can pair the new pictures with image links left over from the earlier try. When an existing plan is opened for editing, pictures already on the device and pictures still downloading can land in the wrong places in the text. A picture that finishes after the screen is closed can crash the app. Each save should use only its own images, failures should clear the dialog, and pictures should stay in place.

On save, the activity reads the editor HTML, pulls out the image sources and hands them to planUploader. onUploaded appends each returned URL to uploadedUrls and onAllUploaded calls submitPlan, but nothing empties uploadedUrls first. A save that uploaded some images and then failed leaves those URLs behind, so the next try pairs stale URLs with the current pictures. I'll clear uploadedUrls right before uploadFiles. Clearing it only after a successful submit would leave every failure path to remember it, so clearing at the start is more reliable. The add and update failure handlers post a toast but never dismiss progressDialog, which leaves the user stuck behind a spinner. I'll dismiss it in the same runnable, checking !isFinishing(), that the dialog is not null, and isShowing(), so a closing activity is left alone.

In downloadImages, a file already on disk calls onImageSaved straight away while other files download in the background. onImageSaved adds each path to localImagePaths and renders once the count reaches imageUrls.size(), and paths are matched to tags in arrival order. Cached images therefore jump ahead of earlier downloads and pictures get swapped. I could store each path by index, but then the arrival-order contract would change in every activity that shares the pattern. Instead I'll pass cached paths to imageDownloader.keepImage, so the downloader reports them in turn with the downloads and keeps the order of imageUrls. That method has to exist on the downloader with exactly that ordering behaviour, which still needs checking. The homework, recipe and notice screens need the same changes.

onImageSaved can also fire after the screen has closed. I'll return early when mRTContent is null, which probably happens after teardown, instead of touching a missing editor. Tests should cover these cases. A retry after a failed save submits only the URLs from the new upload. Both failure handlers dismiss the dialog. A mix of cached and downloaded images renders in URL order. A late image callback after close does not throw.